The semantics-collecting loop in DispatchLambda3 reads as opaque. It calls `f()` on modifier nodes and writes bare fields `d` and `c` on SemanticsConfiguration. Readers have to guess what these mean. The code should state its intent, clearing versus merging descendant semantics, without any change in behaviour.

Right now the loop walks the modifier chain. For each SemanticsModifierNode it checks `f()`. When that is true, it makes a fresh SemanticsConfiguration, stores it in `visitor.value`, and sets the field `d` to true. Next, if `getShouldMergeDescendantSemantics()` is true, it sets `c` on whichever configuration is current. Then it applies the node's semantics. The comments already hint that `c` marks merging of descendants; they say that when `f()` is true a fresh configuration replaces the visitor's one, but they do not say what `f()` or `d` mean.

I'll use `getShouldClearDescendantSemantics()`, `setClearingSemantics(true)` and `setMergingSemanticsOfDescendants(true)` in place of the cryptic members. These are probably existing accessors whose names match what the code does. I still need to confirm they exist and that they touch exactly the same state as `f()`, `d` and `c`. Otherwise this stops being a pure rename. I'll also reword the comment so it no longer mentions `f()`. The order must stay the same: replace the configuration first, then set the merge flag on the new one. A test should pin down that a node that both clears and merges produces a new configuration with both flags set, and that the old configuration is left unchanged.